Several view and activity classes import Insetter, windowInsetTypesOf and BaseMviView under meaningless or inconsistent aliases such as b_2, b, a_2, InsetsApplier, WindowInsetsApplier and ToolbarBinder. This makes the code hard to read and search. The real type and function names should be used everywhere, and behaviour must not change.

PelneFenViewHolder imports Insetter as b_2, windowInsetTypesOf as b and BaseMviView as a_2. Its superclass and its inset setup therefore read as opaque single-letter calls. Other files alias the same symbols as InsetsApplier, WindowInsetsApplier, ToolbarBinder or insetTypesOf, so nobody can grep for one name and find every inset site. Nothing here collides with another symbol of the same name, so I can drop the aliases and import the plain names. An extra typealias, or one shared alias across files, would only add another layer of indirection.

The rename has to be strictly mechanical. The positional boolean arguments to windowInsetTypesOf keep their exact order and values, whether positional or named (statusBars, navigationBars), because the flag positions decide which inset type is applied. The PhoneRequestingFragment comment that cites insetTypesOf's argument order needs updating to the real name. A compile of the affected modules should be enough to confirm nothing else changed. Inset tests, if any exist, should still show the same padding and margin results.